The side menu reference in the primary control base class is called mapFragment, and its accessor is getMapFragment. Yet it holds a BaseSideMenu, the setter is already setSideMenu, and every use is about the sliding side menu: groups, children, collapse and expand, open and close. The name misleads anyone who reads the controllers or the activity code that fetches the menu, and it suggests a map is involved. I want the field and its accessor to say what they hold, consistently in every subclass and caller, with no change in behaviour.

Today PrimaryControl declares a protected BaseSideMenu named mapFragment. It is set through setSideMenu and read back through getMapFragment. MainMenuController uses it throughout. In bindServices it checks hasGroup and, if the group is missing, adds the online group with five children, calls refresh, and attaches the collapse and expand listeners to the list view. It then expands group 0 when the MENU_GROUP_1 preference is true. onStatisticsUpdated writes counts into the group and into children at indexes 0 to 4. onInit and onCleanup call start and stop. MenuActionListener reaches through owner.mapFragment to close the sliding menu. PrimaryControl itself uses the field in disableMapFollow and in the back-handling path that closes an open menu.

The problem is only naming. The type is BaseSideMenu and the setter already says side menu, so the field name and getMapFragment contradict both. There is no functional bug. The cost is confusion: a reader could easily think the controller talks to a map fragment.

I'll rename the field to sideMenu and the getter to getSideMenu, so they match setSideMenu and the type. I could keep getMapFragment as a deprecated alias and forward it to the new getter. But the callers I know of are inside the project: MainMenuController, MenuActionListener, PrimaryControl itself, and FlotisActivity's updateMessageBadge, which casts the result to FlotisMenu. So a clean rename is simpler and leaves no stale name behind. A shorter name like menu would also work, but sideMenu lines up with the setter and with BaseSideMenu. That is the clearest choice.

Every access has to move together. In MainMenuController that means the guard and group setup, the listener wiring and the expandGroup call. It also means the statistics updates, including the try block that catches IndexOutOfBoundsException and the refresh that runs after it, plus start and stop. MenuActionListener's closeMenu call also needs the new field name. So do disableMapFollow, the back handling in PrimaryControl, and the FlotisActivity getter call. Other PrimaryControl subclasses or activities that touch the field or the getter probably exist. I still need to search the whole project for mapFragment and getMapFragment, because any miss is a compile error. Since the field is protected, package-private helpers like MenuActionListener can reach it, and those are easy to overlook.

Edge cases stay exactly as they are. The null checks in disableMapFollow and the back-handling path keep guarding against no menu being set. updateMessageBadge still skips when the getter returns null. The order of the five added children still fixes indexes 0 to 4, and the hasGroup guard still stops items being added twice across resumes. I must not reorder or alter any of these calls while renaming. The obscure method c on the sliding menu stays as it is. Its meaning is unclear and it is outside this task.

Tests should confirm that behaviour is unchanged. After setSideMenu, getSideMenu returns the same instance. bindServices run twice still yields one group with five children. onStatisticsUpdated sets the group stat and the child stats in order, and still calls refresh when the group has fewer children. Performing a menu action closes the sliding menu. disableMapFollow and back handling do nothing harmful when no menu is set. A full compile of every module is the main safeguard for the rename itself.